The apply screen wires each of its click and pick handlers through its own inline lambda: close, resize, colour, preview toggle, apply, the sound sheet's two pick callbacks, the colour sheet's pick callback and the no-network dialog's retry callback. Other screens and dialogs are moving to a small set of shared listener classes that route by a case number. This screen should go through those same shared listeners, so that handler wiring is consistent across the app. What each button or pick does, and the order in which it does it, must stay exactly the same.

Today `onClickViews` attaches a `tap` lambda to `ivClose`, `ivResize`, `ivColor`, the root view and `tvApply`. Each lambda calls one private method: `onBackClicked`, `onResizeClicked`, `onColorButtonClicked`, `onPreviewToggleClicked` and `onApplyAllClicked`. `MyBottomSound` gets an empty first callback and then two lambdas, one for `onSoundPicked` and one for `onSoundFileChosen`. `ivSound` then shows that sheet. `onColorButtonClicked` hides `tvApply`, and its colour sheet's pick lambda stores the hex string in `color` and calls `setTextColor`. The `DialogNoNetwork` callback dismisses `dialogNetwork` and finishes the activity.

The need is consistency rather than a bug. `DialogNoNetwork`, `SeeMoreActivity` and `LanguageAdapter` already hand their callbacks to shared listener and action classes. Each of those classes is built from an owner plus an int selecting the case, and calls a static handler that returns Unit as an Object. This screen should follow the same pattern. Some of the listener class names don't obviously match the handlers they end up calling here, for example the close button going through `NoNetworkDialogListener` with case 1. Why they are named that way is unclear. What matters is that case 1 of each class routes to the intended `ApplyBatteryActivity` handler, and I still need to check that in each listener class rather than assume it.

I'll put the entry points in a companion object on the activity. They take the activity, or for the sound button the `MyBottomSound` instance (and the `View` or the string), and return `Any`. The handlers they wrap are private, so only code inside this class can reach them; a companion member can call them directly, and an outside helper could not. `@JvmStatic` gives the listeners a plain static method to call. The network-dismiss and sound-button handlers also carry an explicit `@JvmName`, probably because the listener code links against those exact method names, so I'll keep those names as they are. The alternative of keeping the lambdas and only converting the other screens would leave this screen inconsistent, which is the thing to fix.

The comment about the colour string format (six hex digits without '#', with `setTextColor` adding the '#') moves onto `onColorPicked`, and that handler keeps the order: assign `color` first, then apply it. In the network-dismiss case, the dialog's own retry already runs the callback before dismissing itself, so the callback's dismiss plus finish followed by the dialog's dismiss is the same double dismiss as today. `dialogNetwork` is only read when the callback fires, after it has been assigned, so referencing it from the static handler is fine. The sound sheet's show goes through `ApplyViewAction` with case 0, holding the `MyBottomSound` instance rather than the activity. The handler for that action should simply return `sound.show()`.

Besides the companion object, the file needs the `View` import and imports for the listener classes. `ApplyViewAction` and the listener classes themselves must exist with matching case numbers. I'll look at how they are defined before relying on them, since they are shared with the language adapter and the no-network dialog.

A test should pin down that each tap still reaches the same behaviour. Close leaves the screen. Resize, colour, preview toggle and apply each run their own handler. The colour sheet hides `tvApply` and restores it on dismiss, and a picked colour updates both `color` and the text colour. Picking a sound only records it, choosing a file plays the preview, and an empty name stops playback. Finally, the no-network callback dismisses the dialog and finishes the activity.